The animated notification fragment uses a cryptic click-event type and lifecycle and view helpers that no longer match the rest of the app. Other screens have moved to Kotlin's Unit for button clicks and to standard RxJava and RxBinding names. This fragment should build against that code and keep working as before: the animation waits for layout and plays once, and Continue still continues.

Today the fragment waits for layout with ViewUtils.runWhenSized on requireRootView(), because the spacer heights read in startAnimation are zero before the first measure. It overrides onPushCompleted to call super and then startAnimationOnce when shouldAnimateOnStart() is true. onContinueClicked takes a t_2 parameter, whose meaning is unclear, and just calls onContinue. The other screens now take kotlin.Unit from RxView.clicks, so this handler must accept Unit too, or the method reference feeding it no longer fits. I use the framework's requireView() to get the root view. The base-class hook the fragment overrides becomes runPendingActions.

The risky part is that hook. I still need to check that the base class declares runPendingActions and calls it at the same point where push completion used to be signalled. If it doesn't, the animation silently never starts. startAnimationOnce should keep a repeat call from replaying the animation. Subclasses that override the old hook name need a look. A test should check that the animation starts only after layout, runs once, and that a Continue click reaches onContinue.